The online schedule screen's binding types its included form as OnlineScheduleFormBinding, but the layout it includes now matches the add-test content binding, AddTestContentBinding. The screen should expose that included content with its real binding type. Otherwise callers reach the wrong set of views, or binding fails at runtime when the views expected by the old type are absent.

OnlineScheduleBinding keeps a CoordinatorLayout root, a toolbar and a nested binding for the included form, layoutAddOnlineSchedule. Right now both the field and the constructor parameter are OnlineScheduleFormBinding, and bind() calls OnlineScheduleFormBinding.bind on the included view. Because the included content is now the add-test content, the nested type should be AddTestContentBinding. Otherwise its bind call checks for views that are probably no longer in that layout. Other bindings in this set are being moved to new nested types in the same way, for example ToolbarLayoutBinding becoming ToolbarBinding.

I am changing only the type: the field, the constructor and the bind call. The lookup order stays the same. The included form is still bound before the toolbar is looked up, so an exception from AddTestContentBinding.bind still comes first even if the toolbar is also missing, as the existing comment says. Callers that read fields through layoutAddOnlineSchedule still need a look, because the field names on AddTestContentBinding probably differ. A test should inflate the screen and check that layoutAddOnlineSchedule is an AddTestContentBinding and that toolbar is non-null.